The download list adapter compiles and works, but it reads poorly. Every view lookup in the row binding carries a manual cast, even though the view holder can return the right type by itself. The selection helpers name their loop variable `list` when each item is a single download bean. The key helper declares a throwaway local just to read a URL. An import is only there for one of those casts. I want this tidied up so the adapter is easier to read and maintain, with no change to what the download rows show or how selection behaves.

Right now `convert` fetches six views from the `BaseViewHolder`: the name, progress bar, current size, total size, speed and status. Each one has an explicit cast to `TextView` or `ProgressBar`. Further down, the image load casts `helper.getView(R.id.iv_image)` to `ImageView` before passing it to `ImageLoader.loadNetImage`. That cast is the only reason the `ImageView` import exists. The casts are noise if `getView` is generic on its return type, which the holder used here probably is. The compiler would then infer the target from the declared local or from the parameter type, so I can drop every cast. Once the image cast goes, the `ImageView` import has no use, and I remove it too so there is no unused-import warning.

The two selection helpers are the check that every item is selected and `getSelectIds`. Both loop over `getData()` with a variable called `list`, but each element is one `MyDownloadBean`. That name makes it look like a nested collection. I rename it to `bean` in both loops. In the select-all check, the early return on an empty list and the early `false` on the first unselected bean stay exactly as they are. In `getSelectIds`, the comma-then-aid appending order is untouched, so the string it builds is identical.

`getKey` casts the `AbsEntity` to `DownloadEntity`, stores it in `dEntity`, and returns its URL. Inlining the cast into the return keeps the same `ClassCastException` behaviour if a non-download entity ever arrives, and it removes a local that adds nothing. I leave the cast explicit here, not some other form, because `AbsEntity` does not expose the URL directly.

I am deliberately not touching the logic around the casts. That includes the comment about recycled rows needing their views shown again before each bind, the reliance on `getPlaySongBean` never returning null, and the `setText` chain for title, play count and duration. This is a readability pass, not a behaviour change. The one real risk is inference. If the holder's `getView` turns out not to be generic, the cast-free lines will not compile, so I need to confirm the library signature before relying on this. The image call also depends on `loadNetImage` having a single overload that pins the view parameter to an image type. An ambiguous overload would break inference, so that signature still needs a look as well.

There is no new behaviour to test. What matters is that existing behaviour stays identical. A test should confirm that `getSelectIds` still returns the same comma-joined aids for a mix of selected and unselected beans. It should also confirm the select-all check still returns false for an empty list and for a list containing one unselected bean. A manual scroll through a download list with rows in different states should show the same progress, sizes, speed and status text as before.